The session's colour palette is moving to a new naming scheme (main and secondary text, main and alternate background, primary and secondary colour). The attendance list adapter still asks the session for the old colour names: text, bar, card and accent. It no longer fits the rest of the app, and it will not build once the old names are gone. Rows for check-ins, check-outs, absences and leave should take their colours from the new palette. They should use the same roles as the feeds and issue lists, so the attendance screen matches the rest of the app.

The adapter colours a row in two places. When a row is first inflated, it tints the icon with the session's primary colour and sets the date text to `getTextColor`. It gives the footer `getBarColor` and the image container `getCardColor`. When a row is bound, it colours the status by the item's state. Absent and leave rows use `getAccentColor` for the status text and the status circle. A present check-in uses a fixed red `#D60035` in one branch. The other branch uses `getTextColor` for the text and a fixed green `#6DC067` for the circle. The check-out branch follows the same pattern, except that a present check-out has no red branch and always uses `getTextColor` with the green circle.

The session is being moved onto role-based names. The feeds and issue adapters are being updated alongside this one, and their mapping tells me what each old name becomes. Text becomes `getMainTextColor`, sub-text becomes `getSecondaryTextColor`, bar becomes `getAlternateBackgroundColor` and accent becomes `getSecondaryColor`. Plain background becomes `getMainBackgroundColor`. This adapter is the only one that uses `getCardColor`. No other adapter has a card-specific role, so I map it to `getMainBackgroundColor` as well. That is the one substitution where two old names collapse into one. The image container may look slightly different if card and background were ever configured differently, and that is worth a visual check.

I could keep the old getters on the session as aliases that delegate to the new ones. This adapter would then compile untouched. I don't want two names for the same value. Anyone reading the adapters would have to know that "bar" and "alternate background" mean the same thing, and the other adapters are moving to the new names directly anyway. I also leave the repeated `FrontEngine.getInstance().getSession()` calls as they are. Pulling them into a local would be tidier, but it would make this adapter read differently from its siblings. The job here is renaming, not restructuring.

A few things stay as they are on purpose. `getPrimaryColor` keeps its name, so the icon tint and the initial status colour are unchanged. The fixed red and green for late and on-time present rows are not palette colours, so they stay hard-coded. The comment about session colour changes only reaching newly inflated rows describes behaviour this change doesn't touch. The date text colour, footer and image container are still set only at inflation, while status colours are set on every bind.

Beyond this file, the session class has to expose the new getters. Every other caller of the old names needs the same mapping, including a few screens that read colours from the theme object rather than the session. Those probably need a look too, so that no screen keeps using the old names or the theme object for these colours.

A test should pin down the mapping per row state, in both the check-in and check-out branches. Absent and leave rows should get the session's secondary colour on both the status text and the circle. An on-time present row should get the main text colour with the green circle. A freshly inflated row should have its footer in the alternate background colour and its image container in the main background colour. Giving each palette role a distinct value in a test session makes any mix-up show at once.